ScrollDelta still imports kotlinx.coroutines.CoroutineScope and Compose's Offset, so it depends on those libraries directly. The rest of the package is moving off them to its own in-package scope type. ScrollDelta should use that same scope type in its fields and signatures, so callers and collaborators agree on one type and the file builds without those imports.

Today ScrollDelta types scrollFlingState, the receiver of the runInScope block, and the scope parameter of dispatchNestedScroll as kotlinx CoroutineScope. It also imports Offset, which is probably unused here. Neighbouring classes are switching to an in-package CoroutineScope2. Examples are ScrollableStateScrollCollector, whose scrollBlock and invoke now take CoroutineScope2, and ScopeLauncher2 and LaunchAction2. runInScope hands its block to RunInScopeAction, and the block types on both sides need to match. So I drop both imports and retype those three spots to CoroutineScope2.

A typealias or a wrapper would keep the kotlinx dependency. Retyping keeps ScrollDelta consistent with the collaborators already changed. ScrollDefaults.noOpScope must now be a CoroutineScope2, so I need to check where it is declared. I also need to check RunInScopeAction and DragSource.scroll's action type. Some other classes use CoroutineScope3, so I'll confirm ScrollDelta's callers really pass a CoroutineScope2. A test should pin down that runInScope still passes the block through dragState.scroll with the given priority, and that the fling state defaults to the no-op scope.